The native layer's per-interval count notification reaches the callback as a "broadcast state change" carrying a chunk count and a frame count. The apps, however, treat those two numbers as the current viewer count and the accumulated viewer count: Broadcaster forwards them to updateViewerCount. Because the names disagree with the meaning, readers misread the data and implementers of the callback interface are misled. The callback, its parameters and the task that delivers it should say viewer counts, consistently across the interface and its implementers, without changing any values.

StatsNotifyTask holds eight ints, firstA through firstD and secondA through secondD. In run() it sums each group of four and calls mCallback.onBroadStateChange(firstSum, secondSum). Its comment says the pair is delivered as (chunkCount, frameCount). Every consumer treats the pair as audience numbers instead. Broadcaster passes them to updateViewerCount, and VideoEncoder passes them to onNdkUserCount. The NdkCallback interface declares the method as onBroadStateChange(int i, int j), a name that reads like a state transition. The confusion therefore lives in the naming, not in the arithmetic.

I'm renaming the callback in NdkCallback to a user-count method taking viewerCount and accumulatedViewerCount, in line with its siblings onJoin2 and onNotify2. Broadcaster and VideoEncoder have to follow so that they still compile. In StatsNotifyTask, the two sums become viewerCount and accumulatedViewerCount, and the comment changes to match. I'm also renaming the eight fields and constructor parameters. What each individual addend means is unclear, so their new names are a best effort. The alternative of keeping the generic names and only renaming the callback would leave the task misleading. Whatever code constructs StatsNotifyTask, probably the native bridge, passes values positionally, so it still needs a look to confirm that nothing resolves these members by name.

Behaviour must not move. Each sum still adds four ints with wrapping overflow. The order is still the first group, then the second. mCallback is still dereferenced without the null check that EventNotifyTask performs; I'm not changing that here. A test should construct the task with distinct values and assert that the callback receives the first group's sum followed by the second group's sum, for example 10 for 1, 2, 3 and 4. A second case should confirm that overflow wraps rather than throwing.